The image adapters animate their views through opaque classes named c_2 and b_2, with unclear methods like a(...). Nobody can tell which animation library they come from or what each call does. They should use the animation library's own readable API, with the same animations and durations.

Right now UriImageAdapter's bind plays a ZoomInUp effect lasting 700 ms on both holder.image and holder.selectedOverlay. It goes through c_2.a(b_2.ZoomInUp).a(700).a(view), a chain that hides intent behind single-letter methods. The sibling adapters make the same kind of calls: ImageGalleryAdapter, AlbumImageAdapter, AlbumAdapter and BookAdapter. So I'm moving all of them together onto YoYo and Techniques from the daimajia animations package. I'm not wrapping c_2 in a helper of my own, since that would just add another layer over something already unreadable. Each chain becomes YoYo.with(technique).duration(ms).playOn(view).

Behaviour has to stay the same. This adapter keeps 700 ms, the gallery and album image adapters keep 500L, and AlbumAdapter keeps StandUp and SlideInLeft. The animation still runs on every bind, rebinds of reused holders included. Overlay visibility is still set afterwards on every bind. Whether the build already pulls in the daimajia dependency needs a look. The old com.b.a.a imports must go everywhere. A test should pin down that the selected overlay still ends up VISIBLE or INVISIBLE based on isSelected(position) after binding.